In the lockscreen activity, the biometric setup code stores the result of `BiometricChecker.get` in a variable named `checked`. The name hides the fact that the value says which biometric method is available, if any. That makes the availability check and the title selection harder to read. The variable should get a clearer name, and behaviour should stay exactly as it is.

On API level M and above, the activity calls `BiometricChecker.get(applicationContext)` and keeps the result in `checked`. If that value is not a `BiometricChecker.Available`, the activity writes the "biometrics not available" message into the status text view, shows it as a toast, and returns. Otherwise a `when` on the same value picks the title resource: face, iris or fingerprint. The value is really an availability result, not a flag meaning "checked", so I'm renaming it to `availability`. The `!is Available` test and the `when(availability)` branches then read as what they are.

This is a pure local rename. Kotlin's smart cast after the `!is` early return still applies to the renamed `val`, so the `when` stays exhaustive over the `Available` cases. I only need to update the uses inside this method. Nothing outside it refers to the local. A test adds little here; existing behaviour for the unavailable and each available case should be unchanged.